When several manuscripts are selected, computing their shared rights permanently shrinks the first manuscript's stored right list. Later intersections, or later lookups of that manuscript's rights, then return wrong, reduced results. The stored rights should stay intact and each intersection should be computed independently.

The method takes the list stored in disMap for the first matched manuscript, listAll.get(0), as rightSub. It then calls retainAll on it against every list in tmp and returns it. Because retainAll works in place, the intersection overwrites the cached list itself. The caller also gets that same object, so anything it does to the result reaches back into disMap too. Any later call involving that manuscript starts from an already narrowed set. That is the bug. The fix is to intersect into a fresh ArrayList built from listAll.get(0), so disMap's lists stay whole. I prefer this over copying the lists in tmp, because those are only read, and over rebuilding disMap on each call.

Behaviour otherwise stays the same. Matching still uses equals, and the method still returns null, not an empty list, when no selected manuscript had an entry. The comment needs updating to say rightSub is a copy. A test should intersect [A,B,C] with [B,C,D] and get [B,C]. It should then confirm that the first manuscript's stored list is still [A,B,C], and that a second intersection gives the correct result.